In ToLauncherDialogFragment, the bindViews override calls its View parameter windowBackground. The name is misleading: the method looks up desc_text_view and confirm_btn through it, so the view is really the dialog's content root. Renaming it would make the code read as what it is.

In ToLauncherDialogFragment, bindViews receives a View it calls windowBackground. It uses that view to find desc_text_view, which it fills with a SpannableStringBuilder whose characters 77 to 91 get a grey700 span. It also uses it to find confirm_btn, which gets a click listener. A background is not something you look up child widgets in, so the name points the reader the wrong way. Probably the base class BaseBottomSheetDialogFragment uses a different name for this parameter; that is worth a quick check for consistency, but it does not affect the fix here.

I am renaming the parameter to rootView and updating its two uses. This is a purely local rename. Parameter names are not part of the override signature, so subclasses and callers do not need to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down.